The blood pressure page needs to show the day's reading and the counts for the chosen range. That means systolic and diastolic values and a pressure status, blood sugar value and status, and total, normal and warning counts for both. The page's loaders have nowhere to put these figures, because the view binding for the blood pressure fragment only exposes the ad container and the range and type buttons. The text views in the layout that should hold these values cannot be reached through the binding. The page needs a way to reach them so the summary can appear.

Today FragmentNewBloodPressureBinding takes the root FrameLayout and a fixed set of views through its constructor: the ad frame, the 7/30/90-day ShapeTextViews, and the blood sugar more/test/type buttons. It stores them as public finals. Nothing in it refers to the reading or summary text views, so a loader that wants to set the systolic value or the warning count has no field to write to. The page builds this binding with only those existing views. Adding constructor parameters would mean changing every call site, and those callers probably don't have the text views on hand.

So I'll keep the constructor signature as it is and resolve the new fields inside it. I'll call rootView.findViewById with R.id.tv_systolic, tv_diastolic, tv_pressure_status, tv_pressure_total, tv_pressure_normal, tv_pressure_warning and the matching tv_sugar_* ids. This follows how the record fragment's binding is being extended alongside, where extra public fields are derived in the constructor rather than passed in. A short comment on the new fields should say why they are looked up from the root.

The edge case is that findViewById returns null if an id is missing from the inflated layout, yet the fields are marked @NonNull. I still need to check that the layout defines all eleven ids as TextViews, and add them if not. Otherwise the first loader write will crash. The loaders that fill these views are part of the same work and must read these exact field names. A test should inflate the fragment's layout, build the binding through the existing constructor, and assert that each of the eleven fields is non-null and points at the view with the matching id.